The finished-state screen in DateFormats picks its strings by raw integer literals such as 2131820717 or 2131820695. The subtitle, the total and count labels, the "from" label and the role-dependent "to" label are all chosen this way. Nobody can tell from reading the code which string each branch shows. The numbers also break silently whenever the resource table is regenerated and the ids shift. I want every such lookup to refer to the named string resource, so the screen keeps showing the right text and reviewers can check the role-to-text mapping by reading it.

Right now DateFormats writes its string resource ids as bare integers. For the subtitle there are two switch blocks on role.ordinal(), each with cases 0 through 5, and which block runs depends on a branch whose "self" variant sits in the first block. Another switch over the same six ordinals picks toLabelRes. Three more lookups go straight through ij1.u with a literal: the total label, the count label passed to LabeledValue, and the label for the formatted from date. Every one of these numbers is a generated id. It says nothing about its meaning, and it stays correct only while the resource table keeps the exact same numbering.

That coupling is the real problem. When a string is added or the resources are re-ordered, these ids can point at a different entry with no compiler error. The screen would then quietly show the wrong label for a role. The fix is to refer to the generated R class of the app package, ru.zenvovex.dmbtimer, and name each entry, such as R.string.finished_subtitle_self_serve or R.string.finished_to_commander. The build then resolves the id at compile time, and a missing name fails loudly.

I considered wrapping the ids in local constants or a small lookup table keyed by role. But that would just move the magic numbers somewhere else and still go stale. The R class is the one source of truth the build already keeps in sync, so referencing it directly is the least machinery. The other composables in this batch take the same approach: ScreenComposables for the reminder options and status labels, ComposeLambda2 for the dembel form strings and the greeting title, and DaysContent for both strings and drawables.

The mapping has to be transcribed carefully, because the numeric order does not match the ordinal order. In the non-self subtitle block, ordinal 0 is 2131820710 and ordinal 4 is 2131820707. So the names must be assigned per case as each id currently resolves, not by sorting. The same goes for the "to" labels, where ordinals 2 and 3 sit below ordinal 0 numerically. By the names the mapping reads as serve, waiting, friend, parent, comrade and commander for ordinals 0 through 5. I need to confirm that against the strings resource file before settling it. The default branch calling rr3.h() stays as it is, and so do the ordinals themselves.

Other than that, the file only needs the R import, and the named resources must exist with exactly these names in the app's strings. I should check that each name is declared once, and that the "self" and non-self subtitle variants are both present for all six roles. A role without a "self" string would now be a compile error, not a wrong label at runtime, which is the behaviour I want. The other screens still using raw ids need the same treatment, and I'll check them as I go.

A test should render the finished screen once for each role, in both the self and non-self branches, and assert the subtitle and "to" label text against the expected resource. It should also check that the total, count and from labels match their named strings. Ideally it also checks that total and count are still printed through String.valueOf without digit grouping, so that nothing else about the screen shifts.